The push notification action classes pass bare integer literals as the request code when building their dispatcher intents, such as 10 for top-up bonuses. These magic numbers are hard to read and easy to collide or drift. Each code should be a shared, named value that is defined in one place.

Right now TopUpBonusesAction calls createDispatcherIntent with the notification, the literal 10, and the "action"/"action_type" pair, both set to "topUpBonuses". The other push actions do the same with their own literals: TopUpAction uses 0, ReorderAction 5, DiiaAction 6, CardExpiredAction 12, and AddServiceAction and ServiceControlAction both use 3. A reader can't tell what the numbers mean, and whether they collide only shows up by comparing files. I'll reference named constants from the shared mvp.commons package instead, here TOPUP_BONUSES_ACTION_CODE. That way the codes can probably be matched against whatever reads them on the dispatch side.

The values must stay exactly the same, so TOPUP_BONUSES_ACTION_CODE has to equal 10, or anything keyed on the request code could change behavior. AddServiceAction and ServiceControlAction share 3 today, so they should both point at ADD_SERVICE_ACTION_CODE and not get separate constants. A test should pin each constant's numeric value and check that the intent built here still carries "topUpBonuses" for both keys.